Title bar setup in ActivityInvoice, and in many sibling activities, passes a bare -1 as the width to setView. A reader has to know that -1 means "match parent". The wanted outcome is code that states this intent through the named framework constant, with no change in behaviour.

Right now ActivityInvoice calls title_master.setView(action_bar_view, -1, height), where height is 8% of ConstValue.SCREEN_HEIGHT truncated to int. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the bar already stretches to full width. The problem is readability: a magic number looks like a possible error or sentinel. One sibling even carries a comment just to say that -1 is the width. I'll use the framework constant instead of a local constant or a wrapper on AppUISimple. It is the standard name, and its value is identical, so nothing changes at runtime.

This file needs an android.view.ViewGroup import. The same substitution applies across the other activities that call setView with -1, and each needs the import where it lacks one. A comment that only explains the -1 can be trimmed. The height expression stays as it is. No new test is needed beyond confirming the title bar still fills the width.